The helper that adds the social share button no longer compiles, which blocks building the game UI. It should build again while behaving exactly as before: the share button keeps its Facebook icon, the bold brown "Share" text, and the small bottom padding on its second inner cell.

addShareButton takes the widget that addIconButton puts in the new sub-container, casts it to TransformableButton and calls getButton(). It then keeps the result as a TextButton so it can pad the button's second cell by AssetConfig.scale(5). Other call sites are being reworked around TransformableButton and getWidget() at the same time. That suggests getButton() now returns a broader button type rather than TextButton, so assigning it straight to a TextButton variable fails. I will add an explicit TextButton cast to the getButton() result. I prefer this to retyping the local as a plain Button, because the local is declared as TextButton and only getCells() is used, so an explicit cast keeps the intent clear. Reworking the accessor just for this caller would be out of proportion.

The risk is at runtime. If addIconButton ever wraps something other than a TextButton, the cast will throw. The code also assumes the button has at least two cells, since it indexes cell 1. A test should build the share container and check that the button is a TextButton whose cell 1 carries the scaled bottom padding.